The music setting and music dialog helpers have small readability problems that make them harder to maintain. Toast durations are passed as bare 0 and 1 instead of the platform's named durations. A local value is computed and never used when the range seek bar changes. Some local and field names describe the wrong thing: a misspelled "curretTime", a "progress" that actually holds a time in ms, a "duration" array that holds a start and end, and a "soundManager" that is a music data store. Clean these up without changing any behaviour.

In MusicSettingHelper, the "Open Error!" toasts and the unsupported-audio toast call ToastUtils.show with a literal third argument of 0 or 1. Those match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I want the named constants and an import of android.widget.Toast. The values stay the same, so the toasts behave exactly as before. MusicDialogHelper has the same pattern in the invalid-volume toast. That file probably already imports Toast, but I still need to check that it compiles.

In the range seek bar listener, factorValue (and length in the dialog helper) is set from maxValue.floatValue() and never read again. Removing it changes nothing, because the start and end times are still computed from minValue and maxValue as before.

Next, the names. The value passed to DialogUtils.showDurationInputFullDialog is an absolute position in ms, worked out from the bar's progress fraction across startTime..endTime. So "progress" in one helper and the misspelled "curretTime" in the other both become currentTime. In the click handler, the int array from v.getTag() holds a start at index 0 and an end at index 1, not a duration, so "range" fits better. The MusicDao field is renamed from soundManager to musicStore. I need to catch every use, such as the saveMusic call. A quick search for the old names should confirm none are left.

This is a pure refactor with no behaviour change, so a test should only confirm that nothing moved. The invalid-volume toast still shows long, and the open-error toasts still show short. The duration dialog still gets the same computed position, for example progress 0.5 over 10000..30000 still gives 20000. Saving a sound still goes through the MusicDao. A build plus a manual open of both dialogs should cover it.